When several manufacturing fee allocation standards (sca_mfgfeeallocstdnew) are saved or submitted in one batch, a bill that fails validation seems to keep the bills after it from being checked. On save, a batch with one bill whose allocation type does not match its cost center and another bill missing its cost sub-element/allocation standard should report both problems. On submit with multi-factory enabled, every bill that refers to a cost center without a cost-center-to-production-org mapping should get its own message. Users need all errors of a batch in one pass, not one at a time.

The plugin code is elsewhere, but the pattern probably matches what I am fixing alongside it in other plugins: the DIY cost driver effect that should skip only the bill without a current period, and the import scheme save that looked only at the first entry row. Here the save validator most likely leaves its loop over data entities once one bill fails. The submit check for the cost center to production org mapping probably stops or deduplicates after the first missing center. I need to confirm both in the save and submit plugins before I change anything.

The fix is to keep the checks per bill: note the error against that bill's data entity and move on to the next one. I won't return early or flag the whole batch. For submit, each bill gets its own message even when two bills hit the same missing center, because the user needs to see which bills are blocked. Deduplicating by cost center would hide that. Bills that fail still must not be saved, so MAS-0 stays the only stored row.

The test pins this down in two steps. First, a save batch of MAS-2 (cost center 502, allocation type C) and MAS-6 (cost center 500, with an entry row holding only a sub-element) must return exactly the type/center mismatch message followed by the "第1行" sub-element/standard message, in that order, and store nothing new. Second, I save MAS-1 and MAS-3, both with beneficiary rows pointing at cost center 501, which should succeed. I then turn on enablemultifactory for org 100 and submit ids 1 and 2. That must produce the missing-mapping message for CC2/Shop2 twice, once per bill. I need Runner imported so the test can reload the org data.